The screen stack is reachable through a pile of interchangeable static aliases such as pageStack, screen, screenManager, navState and ScreenManager.alerts. Each caller uses whichever name it likes, so the code is hard to read and search. Most callers should use one name for the shared screen navigator.

Right now AppContext.init assigns the same ScreenNavigator to many static fields on AppState, and ScreenManager.alerts gets it too. RouteScreen shows its list overlay and its RoundSearchScreen results through AppState.pageStack, in three places. Other classes use screen, screenManager, navState or the alerts field for the same object. Because they are all one instance, swapping a call over to AppState.navigator changes no behaviour. It only drops a name that I am about to delete.

I keep context and screens, since the pay-gate code (NetworkResponseHandler, ScriptEngine's net requests, navPay) still refers to them. I will note that in AppState's comment rather than touch that code. Once the fields are gone, every remaining use of pageStack, screen, screenManager, navState, instance and dialog fails to compile, while ScreenManager.alerts keeps its declaration and is simply no longer assigned. A full build is therefore the check that no use of those AppState fields was missed. I still need to grep the files not touched yet. At runtime, a test should confirm that RouteScreen still shows the list overlay and the round-search screen as it does now.